The FreeRTOS plugin has misspelled identifiers: `isCogeGenCompatibleWithGUI` on `FreeRTOS`, `removeAlItems` on the tables, and `addDefaultTasktoIp`. They also appear in debug traces. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behavior.

In this dialog, `getOption` returns "Default" unless `FreeRTOS.isCogeGenCompatibleWithGUI()` is true, in which case it returns the selected item from `optionBox`. The same check controls whether the option label and combo box are added to `choicesPanel`. The method checks the MX database version against DB.4.0.130, and the "Coge" in its name is just a typo. I am renaming it to `isCodeGenCompatibleWithGUI` in `FreeRTOS` and at every call site. That covers this dialog, `EditTimerDialog`, `ThreadTable` and `TimerTable`, plus the trace strings inside the method.

A deprecated alias with the old name would avoid touching callers. However, the method is probably only used inside the plugin, so a clean rename is simpler. In the same pass I am fixing `removeAlItems` to `removeAllItems`, `addDefaultTasktoIp` to `addDefaultTaskToIp`, and `NbTimers` to `nbTimers`. Any other callers, such as other table classes or the abstract base, still need a look so the build compiles. Nothing about behavior changes, so the tests only need to confirm that the option column and option field still appear or stay hidden based on the database version.